Screen-launch and helper calls across the activities cast `this` to `Context` even though every activity already is one. Numbers passed to methods that take floats are also cast by hand. These casts add noise. I want them gone with no change in behaviour.

In this dashboard activity, the goal-celebration path calls `StepGoalCelebration.show((Context) this)`. The sleep progress animation calls `scaleGoalValue((float) value, (float) sleepGoal, 4000)`. `sleepGoal` is an int from `SleepHelper`, so Java widens it to float on its own. `value` is probably an int too. The `this` cast is also a plain upcast. None of these casts changes the result, so I am dropping them rather than changing any method signatures.

The risk is overload resolution. If `StepGoalCelebration.show` has a variant taking something narrower, like `Activity`, dropping the cast would pick that one. Likewise, an int overload of `scaleGoalValue` would be chosen once the float casts go. I still need to check both before treating this as a pure cleanup.

The same cast removal applies across the other activities. Files left with no other use of `android.content.Context` should also lose that import. Whether this file still needs the import needs a look. Beyond compiling, a test should confirm that the sleep animation duration and the celebration call behave exactly as before.